The `addRangeToScheduleIntervals` method in `EntityUtils` has a misspelled parameter, `keepRedundat`, in both its signature and its Javadoc `@param` tag. The generated API docs and IDE hints show the typo. It should read "keepRedundant" everywhere, with no change in behaviour.

The boolean parameter of `addRangeToScheduleIntervals` is named `keepRedundat`, and the Javadoc `@param` tag repeats the misspelling. The method uses it in one place: it passes the value to `optimiseScheduleIntervalsInplace` when something was inserted. Otherwise the method sets `result` to true and never reads the flag. This is purely cosmetic, but the name shows up in IDE parameter hints and generated documentation, so it is worth fixing.

I will rename the parameter to `keepRedundant` in three places: the signature, the `@param` tag and the call to `optimiseScheduleIntervalsInplace`. Java parameter names are not part of the binary or source calling contract, so callers need no change. The `@param` line becomes one character longer, so the description column is slightly out of line with the neighbouring tags; that is acceptable. No new test is needed. The existing tests for the method should pass unchanged, which confirms nothing but the name moved. The same typo probably appears in other signatures elsewhere and would be worth a quick search.